The claim button binding for present cards still expects the old claim-retry view model. The screen now hands it the present-card claim view model, so the layout and its binding disagree about the view model type. Setting the view model, watching it for changes, and sending button clicks to it all need to work with the present-card claim view model. Button visibility should still follow the bound position. Until this is fixed, the claim button either will not build or will fail when the screen binds its view model.

Right now ActionButtonBinding is typed against ClaimRetryViewModel everywhere. setVariable casts the incoming object to it when the id is aa.c0. The overridden setViewModel takes it and registers it in observation slot 0. onFieldChange casts to it for slot 0 before calling onChangeItemData, which sets dirty bit 0x1 when the field id is aa.a. executeBindings reads this.viewModel into a local of that type. The nested ClickHandler stores one and forwards onClick to it. Position comes in through aa.w1 and is applied as the root's visibility.

The screen now works with PresentCardClaimViewModel. setViewModel carries @Override, so the declaration in ClaimRetryBinding probably takes the new type as well, and the viewModel field it reads is probably of that type too. I still need to check that. If I leave the old type in place, either the override no longer matches or the cast in setVariable fails as soon as a PresentCardClaimViewModel arrives. This class is only glue between the layout and the view model. The clean fix is to change the type in every place it appears: the import, the javadoc, the setVariable cast, the setViewModel parameter, the cast and the onChangeItemData parameter on the change path, the local in executeBindings, and ClickHandler's field and setHandler. Keeping both types behind an instanceof check would leave two view models that nothing else supports.

The behaviour around the type stays the same. Registration stays in slot 0, dirty bit 0x1 still marks a view model change, and setHandler still returns null for a null view model, so the listener is cleared instead of being set to one that would throw. A null variable casts without trouble. The comment on the aa.w1 branch notes that a null Integer throws when it is unboxed for setPosition(int). Nothing here changes that. The click handler calls a claim-button method on the view model, so I need to confirm that PresentCardClaimViewModel declares a method with the same name and signature as the one the handler calls today. I also need to look at any code that creates this binding and passes the view model through aa.c0, and at the base class field and abstract setter.

A test should check four things. setVariable with aa.c0 and a PresentCardClaimViewModel returns true and stores the view model. A click on the button reaches that view model's claim handler. A property change with field id aa.a on the registered view model schedules a rebind. Binding a null view model leaves the button with no click listener and does not crash. A test of setting the position and checking the root's visibility would also show that the aa.w1 path still works.